The multi-purpose callback class M keeps its one constructor argument in a field called `a`. It casts that field to an AudioAttributes, a FacebookDialogFragment or a SingleActivity, depending on which callback runs. A name like `a` tells a reader nothing about what the field holds. The field should get a descriptive name that matches how the sibling multi-interface callback classes name their object field. Behaviour must not change.

M implements ListenerSet.Event, WebDialog.OnCompleteListener and OnApplyWindowInsetsListener, and each callback casts the single `a` field to a different type. invoke passes it as AudioAttributes to onAudioAttributesChanged. onComplete treats it as a FacebookDialogFragment and returns early when the activity is null. The insets handler treats it as a SingleActivity and sets the navigation bar color to 0 when the left gesture inset is positive, and otherwise to DEFAULT_NAVIGATION_BAR_COLOR. The classes that change alongside it (U, m_2, D, Q, E) are moving to `target` for the object and `kind` for an integer selector. M has no selector, so it only needs `a` renamed to `target`. I keep the name general rather than something like `fragment` or `activity`, because the field means something different in each callback and a specific name would mislead in two of the three.

The field is marked @JvmField, so the rename changes the public field name, not just a private detail. Anything that reads `M.a` directly, probably Java or Kotlin code elsewhere, has to be updated at the same time, and I still need to search for those uses. Constructor calls that pass the argument by position are not affected. The casts, the early return on a null activity and the inset threshold all stay as they are. A test should check that each callback still delivers its object to the same place, including the two navigation bar colors on either side of the zero left-inset boundary.